On the ad posting form, the photo source spinner (position 0 picks images from the gallery, position 1 opens the camera) is meant to be handled by a dedicated listener. That listener does not line up with the spinner library's selection callback, and it refers to adapter, typeface and SDK-extension helpers by names the project does not have. Choosing a photo source should work for both options. The picker should cap the selection at the number of free image slots, and a camera shot should be uploaded like a picked photo.

The listener implements Spinner.OnItemSelectedListener and marks its handler with @Override, but the handler is declared as a single-int method named a. The library's callback is onItemSelected(Spinner, View, int, long), so this probably does not compile or never gets called. Inside, it reads imageAdapter.images and Utility.typeface and asks a compat SdkExtensionHelper for the extension level. The rest of the project uses imageAdapter.items and Utility.fontTypeface, and that helper probably is not needed.

I'll give the handler the library's real signature and keep the body's logic as it is. The adapterReady flag still swallows exactly one selection. The free-slot count is still imageCount minus the adapter's item count, and it is passed as the picker maximum. For the photo picker check I'll call the platform's SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly. The condition stays API 33, or API 30 with extension level 2 or higher. Because of short-circuiting, the extension query only runs when sdkInt is at least 30, where that class exists. This is simpler than keeping a wrapper around it. The new View and SdkExtensions imports replace the compat import.

The posting test should pin down the camera branch, not just the picker. It grants CAMERA alongside READ_MEDIA_IMAGES and registers a camera app that resolves ACTION_IMAGE_CAPTURE. It then clicks spinner position 1 and writes a photo into the EXTRA_OUTPUT uri. After returning RESULT_OK, it waits for the server image list and imageAdapter.items to reach two entries.